The forgot-email result handler in the auth flow imports helper types from short, non-standard packages: activityresult.ActivityLauncher, core.Unit, functions.Function1, intrinsics.Intrinsics, navigation.ImageType, results.ApiResult, runtime.Lambda and text.StringExtensions. These are not the AndroidX, Kotlin standard library and app packages that the rest of the auth and base code is moving to. Point this handler at the real types so it compiles against the same libraries as its neighbours, like the matching click listener. Behaviour must not change: emails are still trimmed and forwarded the same way, and the same screens are launched.

Today this handler extends a Lambda and implements a Function1, both taken from short, unclear packages. It trims the email field through StringExtensions.trim and stores the add-email launcher as an ActivityLauncher. Mode 0 trims the text in the email field and passes it to UpdatePasswordActivity as EMAIL, with FROM set to ImageType.ADD_EMAIL_FLOW, through addMailLauncher. The other modes check a temp token and build an intent for OTPVerificationActivity. The logic is fine. The problem is that its imports don't match what the activity and the sibling classes now use. ForgotEmailClickListener is moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and app.common.ImageType. The base update handler is moving to androidx.activity.result.ActivityResultLauncher plus kotlin.Unit, Function1 and Lambda.

This is a one-for-one mapping and no redesign. ActivityLauncher becomes ActivityResultLauncher, and the launcher local gets that type. StringExtensions.trim becomes StringsKt.trim at both places it is called. core.Unit becomes kotlin.Unit. functions.Function1 becomes kotlin.jvm.functions.Function1. runtime.Lambda becomes kotlin.jvm.internal.Lambda, and intrinsics.Intrinsics becomes the kotlin.jvm.internal one. ImageType now comes from app.common and ApiResult from app.state. I could instead rewrite the handler as a plain lambda. I'm not doing that, because other code probably creates it by mode, and the click listener keeps the same class shape.

A few things need checking. AddForgotEmailActivity.addMailLauncher has to be declared as an ActivityResultLauncher, or the assignment fails to compile. ImageType.ADD_EMAIL_FLOW has to exist in app.common, and the ApiResult in app.state has to expose success. The null paths stay as they are: a null launcher still goes to the else branch, and a null Editable still becomes the string "null". A test should check that mode 0 launches UpdatePasswordActivity with the trimmed email and the ADD_EMAIL_FLOW extra. It should also check that the other path sends the trimmed email to OTPVerificationActivity.